The new-device login screen no longer lines up with the shared pieces the other account screens use: the input checker, the API service and its call style, the base-URL setting, and the event bus. The register and forgot-password screens are being moved onto one common set of names, and this screen still uses the old ones, so it will probably not build against them. It should use the same conventions as its sibling screens, with no change in behaviour. The parameters it sends, the captcha flow, the login event and the 2001 result code all stay as they are.

Right now the screen uses its own local names for shared services. It registers the verification-code field through `inputCheckManager.getInputChecker()`. It builds request parameters as `Map<String, Object>` and starts every request with `.enqueue(...)` and an `ErrorStatusCallback`. It asks for an SMS code through `apiService.sendVerificationCode`. After login it posts the login-state event with an oddly named `EventBus.getDefault().c(...)`, and it builds the captcha image URL from `apiConfig.environment.getBaseUrl()`. The sibling activities are being moved onto one vocabulary at the same time: `inputChecker.get()`, `.subscribe(...)` on service calls, `HashMap` parameter maps, `appSettings.urlConfig.getBaseUrl()`, and `apiService.sendMobileVerification` for SMS codes. If this screen is left behind, it probably stops compiling against the shared base class and service.

The cause is drift, not a logic bug. Each screen picked up slightly different accessor names for the same objects. I could add alias methods or small adapters so the old names keep working, but that would leave two ways to do everything. The register screens are already converging on the new names, so the simplest fix is to bring this screen onto the same ones. A wrapper that exists for one screen only has no value.

The parameter type changes from `Map` to `HashMap` because the sibling screens make the same change for their request maps. That probably means the service methods now take `HashMap` directly. The three service calls, `verifyNewDevice`, `sendMobileVerification` and `generateCaptcha`, all move to `.subscribe`. Their anonymous `ErrorStatusCallback` bodies stay as they are, so `onLoginSuccess`, `onSendCodeSuccess` and `onCaptchaLoaded` are still the success paths. For the event, `post` is the usual EventBus publishing method, and I use it in place of the unclear `c`.

Behaviour has to stay identical. The mobile number is still stripped of whitespace with `replaceAll("\\s", "")` in both the login and the send-code requests. The verification code is still sent exactly as typed. `verificationPurpose` is still `VERIFY_NEW_DEVICE.charCode`. The step handling stays the same: step 3 attaches the graph captcha, and step 5 attaches the CAPTCHA result only when it is non-null. The captcha image path remains the base URL plus `/api/user/getCaptchaImage/` plus `captchaKey`, and it loads only when `captchaDialog` is non-null. `setResult(2001)` still comes before `finish`. The checker registration still has to run after view binding, as its comment says.

Other things still need a look. `inputChecker` must really be available in this activity, probably as a field on the shared base class. `appSettings` has to be reachable the same way. Once nothing here uses `apiConfig` or `inputCheckManager`, their imports or fields should go, and the `Map` import may become unused. I also want to confirm that `sendMobileVerification` hits the same endpoint the old `sendVerificationCode` did, because the request body is unchanged.

A test should check the following. Submitting sends `mobileNumber` without spaces, `userTokenKey`, and the raw `verificationCode` to `verifyNewDevice`. Requesting a code goes through `sendMobileVerification` with the right purpose and, for step 3, the captcha fields. On success, a `UserLoginStateChangedEvent(true)` reaches EventBus subscribers and the activity finishes with result 2001. A loaded captcha key produces an image URL built from `urlConfig`'s base URL.